The JSON helpers in BasePresenter call Gson through short, unclear method names such as c(), b(), j() and a(...). These probably do not match the GsonBuilder and Gson API the project builds against. The helpers should use the library's real methods so the code builds, and keep today's date format, null handling and @Expose-only field rules.

In BasePresenter, each of the three helpers builds a GsonBuilder with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). It then chains .c(), .b() and .j(), and finishes with .b(obj) to serialize or .a(json, type) to parse. setDateFormat is a real GsonBuilder method. The other names are unclear and probably do not resolve against the Gson we depend on. I read them as serializeNulls, excludeFieldsWithoutExposeAnnotation, create, toJson and fromJson. The same chain sits in BaseModel, BannerParser, Request and Response2. Request and Response2 mix .c().b() with a real create(), which fits that reading. I'll fix them all the same way, so every place builds an identical Gson, and search the rest of the project for leftover uses.

I'm keeping the try/catch that swallows exceptions and falls through to return null, because callers probably depend on that. Renaming only, rather than adding a shared Gson factory, keeps the behavior plain to check. A test should round-trip an @Expose-annotated object. It should check that a null exposed field is written as null, a field without @Expose is left out, dates use the set pattern, and bad JSON gives null.